The Pangle ad code is hard to read because its local variables and callback parameters have meaningless names. The two ad-native objects are called adNative2 and ttan, and the SDK error callbacks take parameters named error and s, or i and s. Anyone debugging banner, reward or splash ad failures has to work out what each value means. These should be renamed to say what they hold, with no change in behaviour: same log output, same container clearing, same callback results.

In PangleAd, loadBannerExpressAd is called on an object named adNative2, although the method never creates a first one. loadRewardAd creates its TTAdNative as ttan and passes a RewardLoadListener to loadRewardVideoAd. The banner NativeExpressAdListener.onError takes (int error, String s) and logs both values. The splash SplashAdListener.onError takes (int i, String s), logs only the message and calls callback.onResult(null). None of these names says what the value is, so the code is harder to follow than the logic needs.

I'm doing a pure rename. The banner object becomes bannerNative and the reward object becomes rewardNative, so each says which ad type it serves. Both onError overrides take (code, message), which matches what the SDK passes. I'm keeping everything else exactly as it is. That covers the log tags and the "loadBannerExpressAd Error:" and "onError:" prefixes, plus the null check on adContainer, which is there because release() can clear it before the callback arrives. It also covers rewardVerified being reset before each load and the null result on a splash error. Parameter names don't affect overriding, so the SDK contract is untouched. The same naming has to carry into RewardLoadListener.onError and RewardInteractionListener.onRewardVerify so the reward path reads consistently. This is part of a wider cleanup of unclear names in the project.

Since nothing changes functionally, a test only needs to pin down current behaviour. A banner load error should still log the code and message and empty the container, and should not crash when adContainer is null. A splash error should still call onResult(null). The reward load path should still reset rewardVerified before loading.